The generated factories, RenleRiaModuleFactory among them, accept dependencies only as the project's own app.inject.InstanceProvider. Because of this they cannot be wired with the standard javax.inject provider that other injection code uses. The factories should take standard providers for their constructor arguments and in create(), and they should build exactly the same objects as they do today.

RenleRiaModuleFactory holds two providers, applicationProvider and serviceProvider, and both are typed as app.inject.InstanceProvider. In get() it casts what each one returns, to MainApplication and to RenleRiaService, and passes them to the module's provideRepository to build a SettingRepository. The custom provider type is the only thing that stops callers from handing in a javax.inject.Provider. What I want is to use javax.inject.Provider for the fields, the private constructor and the static create() method. The factory still implements InstanceFactory<SettingRepository>, and the casts stay as they are. I am keeping the raw Provider type rather than parameterizing it because the existing casts already do the typing, and it matches how the sibling factories are written.

This is not limited to one file. RenleRiaRepositoryFactory, CacheFactory, ClientFactory, ManagerFactory, ServiceFactory, ImageLoaderFactory and ViewModelFactory need the same swap, and any caller that builds these factories with InstanceProvider instances needs to pass Provider instead. Whether InstanceProvider has any users left afterwards still needs a look. A test should build the factory with two stub Providers and check that get() returns a repository made from the supplied application and service.